The ad SDK sends its ad plan requests (search_plan) over plain http. They should go over https for every ad format. The tests also need to prove it: today they only read the request body and would still pass if a format fell back to http.

Each ad class (ODBannerView, ODInsertView, ODInformation, ODSplash, and probably the video ones) calls DspRequester.requestAd with a hard-coded http search_plan address. I'm switching those to https. In ODInsertViewTest and its siblings, the plan request is read with StubServer.requests("/adplan/search_plan").get(0).body. That check only covers adSpotId and adType, so the scheme goes untested.

I'd rather not copy a URL assertion into every test. Instead I'll put one helper in ODTestBase that fetches the first plan request, asserts its url starts with "https://", and returns the body. Each test then calls planRequest(), and the StubServer imports those tests no longer need go away. The stub server probably still has to accept https, and that needs a look. A side effect shows up in ODSplashTest: its unreachable-proxy case must set https.proxyPort instead of http.proxyPort, or that failure path stops firing.